The car selection screen's filters misbehave in a few ways. Opening the brand chooser and backing out of it wipes the current brand filter. After the city chooser has been used, tapping a filter tag can show the drawer with the province or city list still visible next to the tag's options. Tapping the go-back row at the top of the city list can act as if a city was picked. A failed "load more" skips that page for good. Each of these should behave sensibly, so filters stay as chosen and paging does not lose results.

The gv_Tag listener sets brand to an empty string before it starts ChooseBrandActivity. It relies on onActivityResult to set brand again, but when the user backs out, no brand arrives, so the filter is lost. I'll stop clearing it and leave onActivityResult as the only place that changes brand. The same listener also never hides lv_province or lv_city. If the city chooser left either one visible, it stays up beside the tag's options. Hiding both at the top of onItemClick, before the switch on id_tag, covers every tag case in one place.

The lv_city listener turns a row position into a list index by subtracting mCommonCityAdapter.getViewTypeCount(). That is the wrong quantity. It only matches because the adapter probably reports one view type and there is one header. The header is the go-back row, added with plain addHeaderView, so it is a selectable item. A tap on it reaches onItemClick with a position of 0 and yields a negative index into the city list. I'll subtract lv_city.getHeaderViewsCount() and add the header as non-selectable with addHeaderView(head, null, false). That way a tap on the row picks no city. tv_CityGo_Back keeps its own click listener, so going back should still work. PriceReductionFragment and HomePageFragment have the same header and offset pattern, so they get the same treatment.

In the list request's onError, only the refresh state is finished. For a load-more, page has probably already been advanced before the request, so a failure moves past that page. When isrefresh is false I'll decrement page so the next load-more asks for the same page again. A refresh resets paging anyway, so it is left alone.

Tests should pin down these cases. The brand should survive a cancelled chooser result. lv_city should be GONE after a tag tap that follows the city chooser. A tap on the header row should choose nothing. A failed load-more should be followed by a request for the same page.